When a line wraps and the item before the wrapping one is carried onto the next line, that item still stays on the old line too, so it renders twice. Left floats also measure against the surrounding float state instead of their own. Both distort layout.

In the wrapping branch of ContainerView, when the child at n-2 does not have tagId 82, the code takes prev at n-1, subtracts its width from lineWidth and pushes prev and currentChild back onto childStack so they are laid out again on the next line. It never removes prev from currentLine.children. So prev stays on the finished line and also reappears on the new one, and lineWidth no longer matches the line's contents. The fix is to remove the element at n-1 from the line before pushing it. Since n-2 is read first, n is probably at least 2 here, so the n>0 guard never gives null.

In the left-float pass, the loop builds a FloatManager and throws it away, then calls layout with fm, which is probably the enclosing manager. Each float then lays out against, and probably writes into, the outer float state. I'll keep the new manager in a local and pass that. Tests should check that a carried-over child appears on exactly one line, and that laying out left floats leaves the outer float manager unchanged.